CrmSystem.registerUserProfile is the one method that accepts a null user profile. Every other CRM entry point requires non-null arguments. Callers should not be able to pass null here, so the contract should require a real profile and the setup documentation should say so without exception.

Today the interface doc on setup says registerUserProfile alone accepts null and every other parameter is not-null. The parameter itself carries the JetBrains Nullable annotation. That exception makes the contract uneven. Implementations probably have to guard against a missing profile, and callers can hand one over without being stopped. I'll switch the parameter to NotNull and rewrite the setup comment so it says every parameter is declared not-null. The note that setup must run first, as CrmFeaturesProvider requires, stays unchanged.

The getters on CrmFeaturesProvider are now declared Nullable, since a vendor can be switched off. Callers therefore already deal with absence one level up, at the system, not at the profile. Existing call sites that might pass null need a look, especially Kotlin callers, which will now fail to compile on a nullable argument. Implementations can drop any null handling. A test should pin down that registration with a valid profile still works after setup.